Re-running client generation on an existing client behaves differently from creating one. It appends service methods that lack the BizWorks method annotation, such as cancel, and it builds mapping paths from the client name rather than the service name. Updates should follow the same rules as creation so that clients stay consistent.

When GenerateClientUtil updates an existing client, it takes every method of the service class, removes the ones it has already matched, and appends the rest. It never checks for the BizWorks method annotation, even though creation only emits annotated methods. So cancel, which has no @Method, is left out of a new client but appears after a second run. validateFeignMethod also builds the PostMapping path from feignClass.name, while new methods use the service's psiClass name, so a single client can mix "/OrderServiceI/..." and "/OrderService/..." paths. I mean to filter notBuildMethod by BizWorksAnnotation.METHOD.fqn and build the path from appClass.name. I prefer this to documenting the difference, which is all the comments do now. The existing-annotation guard stays in place, so mappings do not stack.

In the test, the second-run assertion should now expect that cancel( is absent from the client. The placeOrder/v1 mapping and find( should each still appear exactly once. The controller should still contain cancel(, and the DTO should come out unchanged.